The Minos control calls that pass the score API's base domain and request headers are named setTag and setTags. The names say nothing about what the values are, so callers like the home idle task helper read ambiguously. The calls should be named for what they actually carry.

Right now ScoreUpdater keeps apiDomain and apiHeaders. It only fills them through setTag(String) and setTags(HashMap), which come from the MinosControl interface. Minos forwards its own static setTag and setTags to the provider's control, and it skips the call when there is no provider. HomeIdleTaskHelper passes EnvConfig.getBaseUrl() and RequestUtil.defaultHeaders() through them. The comment in ScoreUpdater already has to explain that "tag" means domain and "tags" means headers. That explanation is the sign the names are wrong.

I'll rename the calls to setApiDomain and setApiHeaders in all three places together, the interface, the Minos facade and ScoreUpdater, so nothing is left half renamed. I'll also update the callers, the interface Javadoc and the comment. Keeping the old names as deprecated aliases isn't worth it, because all the callers are in-project. Any other implementer of MinosControl or caller of Minos.setTag still needs a check. The behaviour stays the same: the request is still skipped while either value is empty. A test should check that both values reach ScoreUpdater and that a request is sent only once both are set.